A few methods in the course-table info bean and the semester callback assign a result to a local variable only to return it or copy it straight into a field. Readers get nothing from these temporaries. Behaviour must stay exactly the same while the extra locals go.

In CtInfoBean, getCurrentWeekIndex stores getTsWeekIndex(nowTs) in weekIndex and then returns it. setCourseInstanceJson parses into a local result of type CourseInstanceListBean and then assigns that to the courseInstanceJson field. The semester callback does the same thing: it copies semesterResponse into a local response and then reads from it. None of these locals is reassigned or checked, so I can return or assign the expressions directly. I am keeping nowTs in getCurrentWeekIndex because it names the timestamp that PickerDialogs.nowSeconds() returns.

Evaluation order stays the same. In the callback, dismissLoading still runs before the response is read, and that matches the comment there. If JsonUtils.fromJson returns null, the field still ends up null as before. Since there is no functional change, no new test is required. Any existing tests on week-index calculation and on JSON parsing should still pass unchanged.